NotificationTextButton uses opaque cell calls such as o(), B() and E(), and it imports LabelFactory from a widgets package where the other reward UI classes no longer look for it. The button should build against the project's current LabelFactory and use readable scene2d layout calls. Its layout should stay the same.

Right now addTextRow turns on auto-fit for the label and adds it with o().B(0, 10, 10, 10). The badge adds countLabel with E(10f). These short names are unclear. The sibling widgets are moving to the readable scene2d Cell API, and there o() becomes growX(), B with four values becomes pad(top, left, bottom, right), and E becomes padBottom. I'm using the same mapping here. The text row then grows horizontally with padding 0, 10, 10, 10, and the count label gets 10 of bottom padding inside the 67×67 badge, so the layout doesn't change. The other import, widgets.LabelFactory, should point to app.reward.LabelFactory like the rest of the package. I still need to check that createFormattedLabel exists there with the same signature.

I'm keeping the edit to renames only. Redesigning the layout would make regressions harder to spot. Visually, a test should confirm that the text stays padded and fills the button's width, and that the badge count stays lifted from the bottom.